Some server callbacks in the platform callback handler crash the app when the response body is missing an expected section. One case is an update-result callback whose JSON lacks "MainParam". The others are contact search and contact condition-query results where the parsed user-list object is absent. In all of these the handler dereferences the missing object and throws. It should instead tolerate the absent data. The update should be treated as not successful. The search lists should still refresh with the contacts that were collected, the current search key, and a count based on those contacts.

Right now the update-result handler calls jsonBodyObj.getJSONObject("MainParam") and then reads "dwErrorID" from it. Only a value of 1000 sets isUpdateSuccess. When the key is missing, getJSONObject throws. In the search callback, searchUsers.achStr and searchUsers.dwTotalCount are read directly and passed to updateListView, both for ContactSearchListUI and for the organization fragment inside InviteContactUI. The query callback does the same with queryUsers.dwTotalCount. If the parsed searchUsers or queryUsers object is null, each of these throws a NullPointerException. The user then never sees the list update.

For the update handler I'll switch to optJSONObject, which returns null instead of throwing. A null MainParam gives an error id of 0. Since only 1000 counts as success, a missing section naturally means failure. I could catch the exception instead, but the surrounding try already handles real errors. A missing section is a normal case, not an exceptional one. If MainParam is present but has no dwErrorID, getInt still throws, and I'm leaving that path as it is.

For the list callbacks I'll keep calling updateListView rather than returning early, so the screen still refreshes. That matters even when the contacts list ends up empty. When searchUsers is null I need substitute values. For the search key, ContactSearchListUI already exposes getSearchStr() and the fragment exposes getmCurrSearchKey(), which the query path already uses, so I'll fall back to those. For the total, contacts.size() is the best guess available. This probably affects paging, because the real server total would be larger. I'm assuming contacts itself is non-null at these points, since it is built earlier in each handler. That needs a look to confirm.

Tests should cover five cases. An update body without MainParam should leave isUpdateSuccess false and not throw. A body with dwErrorID 1000 should still succeed. For both ContactSearchListUI and the invite fragment, a null searchUsers should call updateListView with the activity's or fragment's current key and contacts.size(). A null queryUsers should likewise pass contacts.size(). Non-null cases should still pass the server's achStr and dwTotalCount.